App-level UI helpers such as posting to the main thread, hiding the keyboard, toggling visibility, converting dp to pixels and getting the currency symbol are called on a class named LocaleHelper in an androidx.appcompat.widget package. That name and package are misleading. Callers should use an app-owned UI utility instead, so the helpers can be found and maintained where they belong.

In DeferredTask, cases 17 and 20 both hand an IndexedRunnable to LocaleHelper.post. One wraps the Context for the forced keyboard, with index 13. The other wraps the CampaignStep3Fragment, with index 16. The same helper class also supplies hideKeyboard, visible, gone, dpToPx and getCurrencySymbol to click listeners and AppUtils. None of these have anything to do with locale, and the androidx package suggests library code. I am moving callers to app.common.UiExtensions. There, post becomes postToMainThread, which states the intent, and dpToPx becomes dpToPxInt. In this file I swap only the import and the two calls and keep the runnables and indices as they are. The target helper should probably keep posting on the main thread as before, but that still needs a check.

Some callers, such as FailedPaymentClickListener's createIntent and AppUtils, still use other LocaleHelper members. So LocaleHelper cannot be deleted outright, and those files keep both imports. A test should pin down that cases 17 and 20 still post their runnable to the main thread rather than running it inline.